The game scene has no way to show the stage number in the same bitmap font the stage select screen uses. That glyph drawing lives only inside the stage select scene, tied to that scene's instance. The play screen should show the current stage number above the board in the same style, without copying the drawing code.

XCStringNumber in SceneStageSelect walks a string. For each character found in the glyph table "ABCDEF…><", it draws a 16x16 cell from the g00 texture, stepping 16 pixels per character. It is private and reads the instance field mTextureInfo, so no other scene can use it. The new game scene wants to label the board with the stage number. The simplest fix is to make the method static and package-visible, so SceneGame can call SceneStageSelect.XCStringNumber directly.

Once it is static it can no longer touch mTextureInfo. I'll get the texture through TextureInfo.getInstance() instead, which SceneGame also uses for its own textures. I'm assuming it is a singleton. I prefer this over copying the loop into SceneGame or moving it into a utility class for now, because it is one small change and keeps a single glyph table. The existing callers inside SceneStageSelect should still compile unchanged. A check should confirm that stage select text and the game's stage number render the same glyphs.